On the edit-profile screen, two problems need fixing. Saving the life motto sends the text field's raw content object to the profile update instead of plain text. Tapping profile rows before the profile data has loaded can cause crashes or wrong behaviour. Saving should send the motto as plain text, and taps should do nothing until the profile is loaded.

When the life motto is saved, the code puts etLifeMotto.getText() straight into the params map under "_cm_religion_introduce". getText() returns an Editable, not a String, so the map holds a mutable text object. How that object is serialized probably depends on the HTTP layer behind httpUpdateProfiles. It could come out as something other than the typed text, and it could change if the user keeps editing before the request is built. Converting it with toString() at that point captures a fixed plain string, which is what the server expects.

The shared onClick handler only filters out fast clicks. The row handlers probably read fields from mProfileBean, so a tap before the profile arrives can hit a null. I am adding a null check on mProfileBean to the existing early return instead of guarding each branch. That keeps the change to one line and covers every id at once. A test should confirm the saved value is a String that matches the field, and that clicks with a null mProfileBean do nothing.